The default power-saving modes are built from bare numbers: brightness mode is checked against 0, and the ringer setting for each preset is stored as 0 or 2. A reader has to already know what those values mean on Android to tell which preset goes silent and which keeps normal ringing, or what "not 0" means for brightness. The brightness-mode helper's fallback value has the same problem. Please make these values say what they mean by using the platform's own named values. Every preset must behave exactly as it does today.

Today the application class builds the original, common, super, silent and custom modes. For the original and silent modes it reads `SystemSettings.getBrightnessMode(context)` and compares the result with the literal 0. The original mode uses `!= 0` and the silent mode uses `== 0 ? false : true`, so both treat anything other than manual as automatic brightness. The ringer value passed to `setMuteVibr` is 2 for the common mode and 0 for the super, silent and custom modes. Inside `SystemSettings.getBrightnessMode`, the starting value and the catch fallback are both a plain 0 that stands for manual. None of this is wrong at runtime. It is just opaque, and it makes it easy to drift away from what the Android APIs actually use.

I'll use the platform constants that already carry these meanings. The brightness comparisons and the helper's fallback become `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, which is 0. The ringer values become `AudioManager.RINGER_MODE_NORMAL`, which is 2, and `AudioManager.RINGER_MODE_SILENT`, which is 0. That means importing `android.media.AudioManager` and `android.provider.Settings` in the application class. I prefer these over constants defined in the project: the ringer value is probably handed to `AudioManager` somewhere downstream and the brightness value comes straight from `Settings.System`, so the platform names are the real contract. Constants of my own could silently diverge from them. I'm keeping each comparison's shape exactly as it is, including the silent mode's redundant ternary, so the value of each boolean can't change. Simplifying that ternary can be a separate cleanup.

On edge cases, I'm keeping the comparison against manual rather than switching to a check for automatic. Any value that isn't manual, such as an unexpected one from some device, then still turns `modeBrightness` on, as it does today. Because the numbers are identical, presets that are already saved should read back the same way. Whatever reads `getMuteVibr` still needs a look to confirm it interprets the value as an `AudioManager` ringer mode and not some private encoding. If it doesn't, these names would be misleading, though behaviour would not change. The comments that still say "0", in the silent-mode block and in the helper's "Falls back to 0 (manual)", stay accurate.

A test should pin down that the default mode list is unchanged. The common mode should carry `RINGER_MODE_NORMAL`, and the super, silent and custom modes should carry `RINGER_MODE_SILENT`. With the system brightness mode at manual, the original and silent modes should have `modeBrightness` false, and with it at automatic they should have it true. When reading the setting throws, `getBrightnessMode` should return `SCREEN_BRIGHTNESS_MODE_MANUAL`.